The cloud-sync test for a freshly fulfilled licensed book works out the book's expected cloud UUID by calling the app's own CloudService.calculateFulfilledBookUUID. That makes the check circular: if the app builds the id wrongly, the test agrees with it and still passes. Cloud ids have to match what the cloud side expects, so the test should state the expected id on its own terms. That id is the RFC 4122 version-5 UUID of "distributor&resource&user" in the fixed SToPR namespace, and the test should check the app against it.

Right now the licensed-book test fulfils an ACSM through DRMProcessorClient, starts the library, and waits until the row for a uuid has a cloud_uuid. That uuid comes from CloudService.calculateFulfilledBookUUID(DISTRIBUTOR, "res-lic", user), which is the same code whose result I want to check. The assertion on the stored distributor, resource, user and file name is fine. Only the id lookup depends on the code under test. I want a small private helper in the test that builds the UUID from the specification.

The JDK's UUID.nameUUIDFromBytes is the obvious tool, but it only makes version-3 (MD5) UUIDs, so it does not fit. I compute it directly instead. Parse the namespace b54ed53c-f53f-4095-bf1b-c8351f1eba62, write its most- and least-significant longs big-endian into 16 bytes, and feed them to SHA-1. Then digest the name as UTF-8 and take the first 16 bytes of the hash. Set the version nibble of byte 6 to 5 and the variant bits of byte 8 to 10. The name has to match the format exactly. DISTRIBUTOR carries a "urn:uuid:" prefix that is not part of the name, so I strip it before joining with "&res-lic&" and the user. If I get the separators or the prefix wrong, the wait just times out, which at least fails loudly. The result goes through UUID.toString, so it comes out lowercase and hyphenated, which is probably how the app stores cloud_uuid, but that is worth confirming.

A related case is an epub with no licence. It should yield no fulfilment info, so it gets no cloud ids. A small test on gatherFulfillmentInfo returning an empty result covers that. I still need to check whether calculateFulfilledBookUUID itself changes along with this. The test should now pin the exact id string without trusting the app's helper.